Several screens around the restaurant hub and the save/load path misbehave. The boss tutorial's table highlighting disturbs the decoration shop's catalogue selection. Paging through the in-shop guide stops on the wrong page. Backing out of a panel can land on the wrong screen. The level-goal popup is not laid out as intended. Loading a save while a level is in play carries over stale level state. The dish picker also settles on a different dish than expected. The hub flow (decorate, sell, move, hire, open) and loading a slot should all behave consistently.

Most of these are the wrong field being read or written. In the boss tutorial step, the index that picks which entry of tables to highlight is stored in furnitureIndex. That field appears to be the decoration shop's catalogue-group cursor, so the tutorial overwrites it. I'll move that bookkeeping to decorIndex, which is probably meant for this use. The choice is still lives for countdowns 23 and 41 and 0 otherwise. The goal popup sets textType before showMessage when it should set the centered flag. The guide paging compares pageIndex against pageCount, but the guide's page total is probably held in animFrames2. The back key in that panel restores state from previousState when the value it should return to is probably kept in pendingSpawn, and the check for 101 that triggers loadResources has to read the same field.

On load, levelIndex is read and initLevel runs immediately, before the other fields are assigned. Nothing clears the level currently in play, so its leftovers can probably survive into the loaded one. I'll call resetLevel right after reading the index and before initLevel. That way the rest of the read order stays as it is. I also need to check that resetLevel does not wipe anything the loader has already set, such as recordLoaded and hasStaff, or the levelIndex just read. I'll update the comment so it states the new order.

In the dish selection loop, a break stops at the first matching dish. Without it, every match updates Dish.selectedDish and Dish.pageIndex, so the last match wins. I need to confirm that a later match is really the intended one, and that nothing after the loop relies on it ending early.

For tests, I'll drive the hub on the second restaurant. Opening with nothing built should show the shortage message and stay in state 39. Then I'll go through the decoration shop: placing a kitchen should charge its value, and * should rotate it. Placing pieces from groups 2 and 0 should grow tables. A test should pin down that furnitureIndex follows only the shop's own navigation, and that the right soft key goes back to 39. Loading a slot should reach state 2010 and then come back to state 3 with exitRequested set and no leftover level state.